The mod is gaining a batch of new furniture content (seven new blocks and eight new items in the decocraftia namespace), but the load test still expects the old totals. It will fail, or hide a registration mistake, until its expected counts match what actually registers. That matters because this test is our guard that everything loads and is placed correctly.

The load test asserts an exact size for BLOCKS, 152 today, and an exact count of registered items whose namespace is "decocraftia", 169 today. With the new content in, those become 159 blocks and 177 items. The item count rises by one more than the block count, probably because each new block brings its block item and there is one standalone item besides. I will still check that against the element list so I don't just copy whatever number the run reports. I'm keeping exact equality rather than loosening it to a lower bound. The point of these asserts is to catch an element that silently fails to register or registers twice, and a lower bound would miss both.

The other checks in the same test should keep covering the new blocks with no edits. Sortids must stay strictly increasing across mod.elements.elements, so the new elements need sortids that don't collide. Every block in BLOCKS must sit in one of the four listed tabs, so any new block placed in a tab outside the dining room, food, kitchen or living room groups would fail that loop. I need to confirm each new block's tab. What the new right-click procedures actually do belongs in the separate procedures test, not here.